Logging in as the POS in tests reaches back and destroys the POS from an earlier login, which may belong to a different test. That teardown then runs inside the next test, where it can disturb the POS and client screen being set up. Each login should simply open a fresh POS and leave earlier ones alone.

Right now `TestSupport` keeps the last `ActivityController<HomeActivity>` in a static field. Each `loginAsPos` call destroys that controller before it builds the launcher and logs in. The comment justifies this by saying the static observers allow one POS at a time. In practice, though, the earlier POS usually comes from the previous test. Its `onDestroy` then runs at the start of the next test, against that test's main looper and shared statics. That probably undoes the socket and observer state the new test is building, which matters for the new client-pairing test, where a POS and a client screen must both stay alive. Ports no longer need that cleanup either: each test now sets `IPUtil.PORT_PROPERTY` to a fresh free port before each screen starts, so an old server should not block the new one.

So I am dropping the static controller, the destroy call and the `ActivityController` import, and `loginAsPos` just returns the new activity. I could have moved the destroy into a shared `@After`. However, `ClientTest` already tears down part of what it owns: it destroys its client screen, though not its POS. A single global cleanup would also hide which test owns which screen. One caveat remains: a test that logs in twice within itself now keeps two POS activities live, so I still need to check that no test does this. The pairing test should pin down that the POS and the client connect and stay connected. Running the whole suite in order should show that no test leaks into the next.